Toolbar and window utilities in com.lanvalix.md.base.ui are reached through a helper class awkwardly named ToolbarHelper2. Callers such as the login screen should use a plainly named ToolbarHelper, so the API reads cleanly and the stray numeric suffix stops spreading through the codebase.

Right now MicoLoginActivity imports com.lanvalix.md.base.ui.ToolbarHelper2 and calls ToolbarHelper2.resetWindowPadding(this) in onCreate, right after setContentView. The same class serves many other callers. Some call setupBackButton, enableFullScreen, setCommonToolbarTitle, mirrorView and setMenu. The gift-tip dialog activity calls setWindowGravity and setDimAmount2. The "2" suffix in the class name carries no meaning. I'm renaming the class to ToolbarHelper rather than adding a forwarding alias, because an alias would keep both names alive and leave callers split between them.

The rename is purely mechanical. Import and call sites switch to ToolbarHelper with the same method names and arguments, so no behaviour should change. The call order in each onCreate stays as it is, including the padding, gravity and dim calls that come before super.onCreate. The same edit is needed in every other caller and in the helper's own declaration. I'll search the whole project for leftover ToolbarHelper2 references, including comments like the one in MDBaseFullScreenActivity. There is no logic to test. A clean build, plus a quick check that the login screen's window padding still looks the same, is enough.